Every content fragment opens the shared "ContentJson" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private to understand it. The calls should state the intended private mode by name, so the access is obvious and matches the platform convention.

In Albums, the network callback and the load path both call getSharedPreferences("ContentJson", 0). The callback writes "contentpage" and the load path reads it back. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that, and an unexplained number next to a file name looks like it could be a mistake. Using the named constant costs nothing and changes no behaviour. I am not inventing a wrapper or a shared helper, because the code plainly calls the framework API and only the argument is unclear.

The same pattern appears in Documentarys, Movies, TopAll, Serials, Animations, Mp3s and Special, so I'll change every call together. Special has no import of android.content.Context, so it needs one. Albums probably already imports it, but that still needs a check. The other fragments need the same check, and the remaining files should be searched for stray literal modes. Nothing functional changes. A test would only confirm that writes and reads of "contentpage" still round-trip across fragments, for example TopAll and Special sharing the key.